The login check and related helpers are spread across an app-local utility class, and call sites use inconsistent names such as isLoggedIn and isLogin. The startup navigation and every other login-gated screen should use the one shared utility, so that login behaviour is decided in one place.

StartNavigationRunnable opens the activity's jumpIntent if one is set. Otherwise it asks AppUtil.isLoggedIn() whether to open HomePageActivity or LoginActivity. AppUtil lives under com.sohu.qianfan.utils, and it is one of several places that answer "is the user logged in" across the codebase. RewardDialog even calls a differently named isLogin. The shared utility in app.util2 already provides AppUtils.isLoggedIn() and getPushToken(), so I am pointing every caller at it rather than keeping thin wrappers or renaming methods inside AppUtil.

In this file the switch is just the import and the single call. The jumpIntent priority and the two destinations stay exactly as they are. The other callers need the same swap: the focus listener, the show flow, the screenshot toggle, the forecast adapter, the find fragment, the reward dialog, the profile callback and ApiRequests. UserInfoStore's phone check moves to PhoneValidator.isPhoneNumber. I still need to confirm that AppUtils.isLoggedIn reads the same login state that AppUtil did. A test should pin down the three outcomes: a set jumpIntent wins, and with none, logged-in users go home and logged-out users go to login.